The dial pad's add-contact button opens the add-contact screen by looking it up with a hard-coded class-name string. A typo or rename would only fail at runtime. The launch should refer to the screen in a way the compiler checks, and the extras passed should stay the same.

Right now DialActivity's add-contact handler builds an Intent with setClassName and a literal fully qualified name for AddContactActivity. It starts that Intent with startActivityForResult, REQUEST_CODE_ADD_CONTACT and a "number" extra taken from the trimmed etDial text. Nothing ties that string to the real class. If the class moves or is renamed, the build still passes and the tap fails at runtime. I'll import AddContactActivity and use Intent(this, AddContactActivity::class.java). The extra, the request code and the result handling stay the same, so the returned result should still clear stale digits as before.

HomeActivity has the same pattern. Its ADD_CONTACT_NUMBER option uses an ADD_CONTACT_ACTIVITY constant, so I'll switch that call to the class reference and drop the constant. I should check that nothing else uses the constant. PURCHASE_ACTIVITY and RECENT_CALL_DETAIL_ACTIVITY are left alone here. A test should check that the add button fires an Intent whose component is AddContactActivity, with the trimmed number extra and the right request code.